The slide painter chooses how to draw a graphic frame (table, OLE object or chart) by calling GraphicFrame methods named only f(), e() and d(). The dispatch is hard to read and easy to get wrong. It should say plainly which content type each branch handles, with drawing behaviour unchanged.

In PPTXSlidePainter the drawing of a GraphicFrame branches on three predicates. The branch order is f() first, then e(), then d(). The bodies show what each one means. The f() branch draws shadow, reflection and inner-shadow effects around a table. The e() branch saves the canvas, calls PPTXShapePainter.drawOleObject and restores to the saved count. The d() branch calls drawChart. Nothing in the names says this, so a reader has to work backwards from the bodies. A swapped letter would silently send a frame to the wrong painter.

I'll call hasTable(), hasOleObject() and hasChart() in the same order. The if/else-if chain and the save/restore around the OLE drawing stay exactly as they are. These methods have to exist on GraphicFrame under these names. That class and any other callers of f(), e() and d() still need a look. Since behaviour is meant to stay identical, a check that table, OLE and chart frames each still reach their own painter is enough.